The Facebook callbacks check whether the user's email is present by first casting `user.getProperty("email")` to String and then comparing it with null. That cast does nothing and makes the condition harder to read. The checks should say plainly what they test, and behaviour should stay the same.

In `FbUserCallback`, the unlink path calls `connectFacebook` only if the email property is non-null and not empty. Otherwise it shows `notifi_facebook_email_error`. The null test first casts the property to String. A cast never changes whether a reference is null, so that cast adds nothing. The String cast is still needed where the value goes into `TextUtils.isEmpty` and into the `connectFacebook` argument. If the property ever held something that isn't a String, the later cast would still throw, exactly as it does now. So this is a readability cleanup, not a fix.

`FbMeCallback` has the same pattern in its negated check, `== null || isEmpty`, so I'm changing both places together. That keeps the two callbacks consistent. No other logic changes. A test should pin down three cases: a null email shows the message, an empty email shows the message, and a real email reaches `connectFacebook`.